The shared helper class is still named Utils2, and other support types also carry numbered names such as DownloadManager2 and ErrorCode2. These names say nothing about their role and are hard to follow. Callers in the request builders should use a clear, descriptive name for the helper class.

ReportRequestBuilder calls Utils2.formatDate(new Date()) to fill requestID. When an AdConfig is present, it calls Utils2.toJson(adConfig) to fill "options". The helper is being renamed to SdkUtils across the SDK, so these two call sites have to follow, or the file stops compiling. The methods are the same and their behaviour does not change. Only the qualifier changes. I am doing a plain rename and not adding a wrapper or alias that keeps Utils2 alive. That way no caller is left on the old name.

The same qualifier change applies to the sibling builders (EventsRequestBuilder, SessionStartRequestBuilder, SessionTimeRequestBuilder), TokenRequest, AppConfig, PreloadManager and others. Related renames land at the same time: ApiModelHandler2, DownloadManager2 and ErrorCode2 become PreloadApiHandler, DownloadManager and SdkErrorCode. I still need to search for every remaining Utils2 reference, including in files I have not touched. A compile of the whole project, plus a check that the requestID format and options JSON come out unchanged, should confirm the rename is complete.